Every aspect advice callback that reports to telemetry reaches the manager through the singleton instance first, as in McDTelemetryManager.instance.telemetryManager, and one listener uses instance.getTelemetryManager() instead. The access pattern is inconsistent and ties each call site to how the singleton is held internally. I want all of these callbacks, including the terms-and-conditions web view fragment's advice methods, to use a single class-level McDTelemetryManager.getTelemetryManager() call. Telemetry should keep working as it does now: the same events are logged with the same arguments, and nothing is logged when no manager is configured.

Right now each advice method in TermsAndConditionsWebViewFragment's companion does its work first. That is inflateLayout, showCaliforniaPolicy, showPrivacyStatement, showTerms, showRewardsTerms, showNoticeOfFinancialIncentives or setupFromArguments. Then it reads the telemetry manager through McDTelemetryManager.instance.telemetryManager. If the manager is non-null, it calls logExecution with the join point, two zero timing values, and either null or the inflated view. The same instance-hop pattern is repeated in many other advice classes: click spans, layout and scroll listeners, AppConstants, the AET sweeps tasks, the poll animation listener, and others. BackKeyListener goes through instance.getTelemetryManager() instead, so there are already two spellings for the same lookup.

The need is to have one way to get the telemetry manager, and it should not depend on callers knowing there is an instance object behind it. Going through instance exposes a detail of how McDTelemetryManager stores itself. If that storage is being reworked, which is probably what the other changed files are for, every call site that touches instance will break or drift. A single class-level getTelemetryManager() keeps the lookup in one place.

I could leave the instance property and only normalise everyone onto instance.getTelemetryManager(). That still keeps the singleton hop at every call site, though, and fixes nothing about the coupling. I could also cache the manager in each class. But the manager may be configured or replaced after these classes load, so looking it up at each call is the right behaviour to keep. A direct static-style call is the smallest change. It reads the same in Kotlin, and from Java it works as long as the accessor is exposed as static, which I still need to confirm in McDTelemetryManager itself.

The behaviour in each advice method must stay exactly as it is. The body still runs before telemetry, so if it throws, nothing is logged. The safe call or explicit null check still skips logging when no manager is configured. The timing arguments stay at zero. onCreateViewAdvice still passes the inflated view as the result and returns it to the framework. The other methods still return null. The call names also differ per class (logExecution, logClickEvent, logExecutionEvent, trackMethodExecution, logJoinPoint), and I am not touching those. Only the lookup expression changes.

Beyond this file, every remaining reference to McDTelemetryManager.instance in the project needs to move to the new accessor, including the Java callers if any exist. Whether the instance property stays or goes depends on McDTelemetryManager's own change, and that still needs a look. A project-wide search for "instance.telemetryManager" and "instance.getTelemetryManager" should come back empty when I'm done.

For tests, I want to pin down a few things on a representative advice method such as openTermsAdvice or onCreateViewAdvice. The wrapped body runs exactly once. logExecution is then called with the join point, 0L, 0L and the expected result. When getTelemetryManager() returns null, the body still runs and no logging call happens. For onCreateViewAdvice, the returned object must be the same view that was inflated. A compile-level check that nothing references the old instance path anywhere is probably the most valuable guard against regressions.